The private nested class that `getAuthenticator()` installs as the JVM-wide default `java.net.Authenticator` is named `DumyAuth`. The name is misspelled and suggests a placeholder, even though it supplies the real proxy user and password. It should be renamed to describe its role so readers aren't misled.

In `getAuthenticator()`, I read the current user's `UserProxy`. From it I build HTTP client credentials and return an anonymous `Authenticator`. Before returning, I call `java.net.Authenticator.setDefault` with a new `DumyAuth` that holds `proxy.getUser()` and `proxy.getPassword()` in `mUser` and `mPass`. That class is a genuine password authenticator for the proxy, but "Dumy" reads like a misspelled stub. Anyone debugging proxy authentication could skip it as irrelevant. I'm renaming it `ProxyPasswordAuthenticator` so the name states what it supplies. I'm not moving it to its own file or merging it with the anonymous authenticator, because the goal is only clarity.

The class is private and static, so the only references to update are the `setDefault` call and the constructor name. The fields, constructor parameters and the rest of the body stay exactly as they are. There is no behavioral change to test. Compiling is enough to confirm that no reference is left dangling.